Clean up the naming in the wait-to-record order list query helper. The `addListener` parameter is named like a type, with a capital letter, and the local result variable in `onResult` is called `statusQueryResult` even though this helper queries an order list and not a status. Both names mislead readers. Behaviour must stay exactly as it is. This is a readability fix only.

Right now `addListener` takes a parameter named `Wait2RecordOrderListQueryListener`. That is capitalized exactly like a type, so it reads like a class reference, and it breaks normal Java naming. The method passes it to `super.setListener` and stores it in `mWait2RecordOrderListQueryListener`. In `onResult`, the `BaseResult` is cast to `Wait2RecordOrderListQueryResult` and stored in a local named `statusQueryResult`. That name was probably carried over from a status-query helper and is wrong here. I'll rename the parameter to `listener` and the local to `queryResult`. Both are plain, short names that match what the values are.

The logic stays the same. Code 0 calls `onSuccess` with `getWait2RecordOrderList()`. Code 2909 calls `onLoginTimeout`. Anything else calls `onFailure` with the code and message. The null check on the stored listener also stays. Both renames are local to their methods, so no other file needs to change, and callers that chain `addListener` see the same signature apart from the parameter name, which Java callers never depend on. I could also rename the field `mWait2RecordOrderListQueryListener`, but it is used elsewhere in the class and follows the `m` prefix convention, so I'll leave it. No new test is needed, though a quick check should confirm that the three result-code branches still reach the right listener callbacks.